Two helpers in Utility give wrong results. CopyFileOutApk treats its overwrite argument backwards: passing true appends the asset to an existing file, and passing false replaces it. Callers who ask for an overwrite end up with a corrupted file. GetUsedMemory is also wrong on one of its paths: it rounds private dirty memory down to whole megabytes, so 10239 KB is reported as 9.0 instead of about 10.0. Overwrite should mean replace, and the memory figure should keep its fraction on every path. The tests should check the actual values instead of only checking that a call succeeds.

CopyFileOutApk passes overwrite directly as the append flag of FileOutputStream. The comment next to that call even says that true appends and false truncates, which is the reverse of what the parameter name promises. The existing copyAssetOutOfApk test calls the method with false and sees the file replaced, so it passes on the inverted behaviour. In GetUsedMemory, the first branch computes mi.getTotalPrivateDirty() / 1024 as integer division before storing the result in a float. The doc comment already admits that this gives 9.0 for 10239 KB while the other branch divides as floats. The memory test only asserts that the value is >= 0, so neither bug is caught.

In Utility I will negate the flag when opening the stream and divide by 1024f. I will also update both comments so they stop describing the old behaviour. The example program calls CopyFileOutApk with false to get a fresh copy, so it has to pass true now. The missing-asset calls only care about the -1 result, so they can keep false.

In the tests, batteryCarrierMacAndMemory needs a fixed memory reading. I will add a Robolectric shadow of Debug.MemoryInfo whose getTotalPrivateDirty returns 10239 and enable it with @Config on that test alone. The assertion then becomes 10239 / 1024f with a small tolerance. A non-whole number of megabytes is what exposes truncation. This only checks the branch that Robolectric's SDK level takes, which is probably the first one, but that is worth confirming. For the copy test, the file starts longer than the asset. One copy with true must leave exactly the asset text. A second copy with true must leave the same text, which proves the data is not appended. Running the copy once over the longer file is already enough to tell replacing apart from appending.